Several classes in the chat and messaging code use confusing or misspelled names. Examples are the `acccutIds` parameter, a callback response named `v`, `messaeUUid`, a dialog field `myDialog15`, and a button setter called `setContentText3`. Some also keep unused leftover strings. These should get clear, accurate names with behaviour unchanged, so the code is easier to read and maintain.

In `FollowAccostPresenter.oneAccost` the parameter is spelled `acccutIds`, and its value goes straight into the `chat_userids` request param. The success callback names its response `v`, which makes the null-check chain on `body()` and `data` hard to read. I'm renaming these to `userIds` and `response` and updating the Javadoc to match. The request itself stays the same: same param key, no tag, the same null guard before posting the `QuickChatBean` to EventBus, and the same log calls. This is a pure rename. I'm not changing how results reach the view, even though the comment notes that only EventBus subscribers see them.

The same cleanup covers related files. `setContentText3` on `RechargeTipDialog` becomes `setButtonText`, so its caller in `MessageEvent` has to change, and other callers probably need a search. `myDialog15` becomes `rechargeTipDialog`. Unused debug strings in `MessageEvent` and `OfficialMessageBean` get dropped. Some one-off dialog locals in `ChatPresenter` get inlined, and a few lambda and callback parameter names become descriptive. There is no new logic to test. What needs confirming is that everything compiles and that accost and recharge-tip behaviour look the same as before.